The panel that lays out entries in the right-hand column always draws every entry in the collection, even when the user has narrowed the list. It should show only the entries that match the current filter, so that narrowing the list actually changes what is displayed and scrolled.

Right now the layout loop walks the raw collection field on the holder class (the one with the long, unclear name) directly. It starts the column at the scroll offset, computes a content height per entry, and advances the column from there. Because it reads the field itself, any filtering state the panel keeps has no effect on what gets drawn or on how far the column extends. I want the loop to take its entries from a filtered view instead. I'll add an accessor, filtered(), on that holder, which returns the subset matching the current criteria, and iterate that. Filtering inside the loop with a skip would also work, but then the rule lives in the draw code, and every other place that counts or scrolls entries would need to repeat it.

The accessor should probably return the full collection when no filter is set, so the default view stays the same. It also has to handle an empty result cleanly, which leaves the column empty with nothing drawn. Other code that reads the raw field for layout, scroll bounds or hit-testing probably needs to switch to the filtered view too, or clicks and scroll limits will stop lining up with what is drawn. I still need to check those call sites. A test should pin down three things: with no filter, every entry is returned in its original order; with a filter, only matching entries come back; and with no matches, the result is empty.